The withdraw bridge's HTTP headers carry only the security token data and none of the caller context the backend expects. Requests should also identify the SDK as "withdraw" and carry the user id, the project name as source flag, and the user's GPS location taken from the init user info, so the server can attribute and route calls.

Today getHttpHeader on the withdraw module builds a JSON header object holding security-data and security-token, where the token is the app key joined to an MD5 over the path, the secret and the security data. The backend also needs to know which SDK is calling, who the user is, which project the call comes from and where the user is. All of that is already present in the init payload: projectName, userInfo.userId and an optional userInfo.gps holding longitude and latitude. So I plan to add sdkName "withdraw", userId, source_flag set from projectName, and gps formatted as "longitude,latitude" to the same header object. That keeps the token computation as it is, rather than routing these values through some other bridge call.

The GPS numbers need care. A latitude given as 2 must come out as "2", not "2.0", so I should format the values as they appear in the JSON rather than as doubles. gps may be missing, so the code should probably omit the field or leave it empty rather than throw. In the test, the init string gets a gps object, and I assert all four new header values while keeping the existing token check.